Voice messages do not render properly in conversations today. Incoming voice messages (item type 36) have no built-in entry in the adapter's content-type table, so they presumably fall through to a generic or unsupported display instead of showing as a message. They should appear as a normal chat bubble, matching text messages, and show how long the recording is, so users can see a voice message arrived and how long it runs.

The conversation adapter's constructor fills an ordered map, mList, with built-in content types, each an ItemConfig pairing a layout with a factory that produces a binder. The insertion order (1, 3, 22, 42, 124, 2, 126, 61, 127, 128) is what the registration loop walks. Caller-supplied configs are then merged in, replacing a built-in on a shared key while keeping its position. Nothing in the built-in set covers type 36, so voice items have no built-in binder. The unsupported-feed binder imported at the top is probably what catches them, but I still need to check that.

I'll add a built-in for 36 at the end of the map, so the order of existing types stays the same and the registration loop just visits one more key. For the layout I'm reusing the left-style text subitem layout, since the aim is a text-style bubble. The factory wraps a new ChatVoiceViewHolder.Binder in the same Function2 lambda form that type 61 uses, and that binder writes the duration into the bubble. A separate voice layout would be cleaner long term, but reusing the existing bubble avoids new resources for now. The comment listing the insertion order needs 36 appended.

Because of the merge, a caller that already registers 36 keeps overriding it, which is the intended behaviour. The binder has to cope with a missing or zero duration without crashing. Tests should check that type 36 gets the voice binder and not the fallback, that it comes last in iteration order, that a caller config for 36 still wins, and that the duration text appears in the bound view.